Parts of the UI, such as the media library drawn over media, need a different theme's icon colour than the surrounding screen. Today a subtree has no way to say "use this theme style's icon colour here". Such a subtree should get the right icon tint without overriding the whole theme.

Next to `LocalSnackbarHostState` and the `AppColors` alias, this file holds no notion of per-theme design tokens a subtree could pick up. The colour a theme style implies already comes from `HorizonColorsFactory.create(style)`, whose `iconTint` is what I want. There is no composition-scoped way to hand that to descendants. I am adding a small token holder that only carries the icon primary colour, because that is the one value read. It is built from a `ThemeStyle` by a factory that wraps `HorizonColorsFactory`.

I am providing two locals. One is a nullable tokens local defaulting to null, meaning "the theme's own values hold". Consumers must fall back when it is null rather than assume a value. The other is a factory local defaulting to the Horizon factory, so previews and tests can swap how tokens are derived.

The callers, probably the media library and the design components, still need a look to make sure they read the local and handle null. A test should pin down two things. First, `tokens(style).colors.icon.primary` equals `create(style).iconTint` for each style. Second, the tokens local is null when nothing provides it.